The view models in this app, including PelmeRaViewModel, are built on an in-house ActionDispatcher / ViewModelFactory / ViewModelStoreProvider layer that differs from package to package. They should all run on the standard Mavericks view model and factory instead. That gives every screen one consistent, supported way to create view models and run async loads into state.

Today PelmeRaViewModel extends the home-grown ActionDispatcher. In its init block it calls execute(PelmeRaListLoader(this, null), Dispatchers.IO, MaxStreakReducer), which starts the single list load on IO and lets MaxStreakReducer fold the result into state. Its companion implements a ViewModelFactory whose create takes a ViewModelStoreProvider. Other view models import the same layer from viewstate, viewmodel or mvi, so the abstraction is scattered. I'm moving this class onto MavericksViewModel, MavericksViewModelFactory and ViewModelContext, as the sibling view models are doing.

Mavericks' execute hangs off a suspend function, not an action object. So I wrap the load as suspend { PelmeRaListLoader(this)() } and pass Dispatchers.IO with reducer = MaxStreakReducer. That depends on PelmeRaListLoader accepting only the view model and being invocable, and on MaxStreakReducer fitting Mavericks' reducer shape. Both probably change with the other files and still need a check. The rest of create, which reads viewModelContext.activity, should carry over as is. A test should confirm that constructing the view model triggers exactly one IO load and that MaxStreakReducer's output ends up in PelmeRaState.